Calling unInit on the cabin AVM SDK manager twice, or after the service has already died and been unbound, calls unbindService on a connection that is no longer bound. After unInit, the manager also keeps a reference to the old remote service. Commands issued after unInit should no longer reach the service, and repeated unInit should be harmless. Listener lists should also tolerate concurrent registration while callbacks are being delivered.

Right now unInit clears queued handler messages and then always calls mContext.unbindService(mServiceConnection), whatever mConnectionState is. A second unInit, or an unInit after the death path has already unbound, calls unbindService again on a connection that is not bound. Android probably throws IllegalArgumentException for that. unInit also sets the state to STATE_DISCONNECTED but leaves mRemoteService set, so a later switchAvmView could still reach the stale binder. I'll guard the unbind on mConnectionState != STATE_DISCONNECTED, since that state is already tracked and is set at the end of unInit. I'll also null mRemoteService so command methods see no service. The death path probably sets the state to disconnected after unbinding, and that still needs a check.

The listener lists are plain ArrayLists. Connection callbacks iterate them, and that can race with register or unregister. CopyOnWriteArrayList gives snapshot iteration without adding locking around every callback. Since the singleton field is read across threads, I'll make it volatile. The framework-backed APIs get the same list change. The test calls unInit twice, then asserts that switchAvmView(6) returns false and the host's viewId stays 5.